The filter adapter loads its thumbnails through an unreadable image-loading API. It sets fields like F and L on a builder of type k by hand. Thumbnails should load through the standard Glide API, as the rest of the app now does, so the code is readable and stays consistent.

Today onBindViewHolder in FillterAdapter gets a builder from c_2.d(context).b(). It assigns the Uri to field F, sets L to true, and calls a(item_img) to start the load. The names c_2, k, F and L say nothing about what they do. This looks like the load-into-ImageView pattern, with F probably holding the model and L a "model set" flag. The other loaders in the project are moving to the public Glide API, so this adapter should move with them.

I'll write it as Glide.with(context).asDrawable().load(it).into(item_img). I think b() maps to asDrawable(), but I'm not fully sure and it still needs a check. Using asDrawable keeps any drawable or animated thumbnail behaviour. The c.d.a imports go away and com.bumptech.glide.Glide comes in. The activated state, tag and click wiring stay as they are. A test should confirm each row still shows its Uri's thumbnail and that selection highlighting is unchanged.